Several composables still route Compose runtime operations through the in-house ComposeCalls helper. Examples are providing a composition local, here the RTL layout direction for chapter names, and setting node properties. Call the Compose runtime API directly instead, so the code reads plainly and no longer depends on that indirection layer.

Right now, when LayoutDirectionContent does not skip, it calls ComposeCalls.provide with PlatformLocals.layoutDirection.provides(LayoutDir.Rtl), the wrapped content, the composer and the flag 8. That wrapper probably just forwards to CompositionLocalKt.CompositionLocalProvider, so I can call that directly with the same provided value, composer and flag. The content field needs a cast to Function2 to match the runtime signature. Other files use ComposeCalls.set, or the unclear K.C_2.x, to set node properties, and I am moving those to ComposerImpl.setNodeProperty. Its argument order puts the value before the setter. Once every caller is migrated, the ComposeCalls import goes away everywhere, and the helper class itself can probably be removed after checking for remaining users.

The main risk is a subtle mismatch in argument order or flags. A test should confirm that the chapter-name content still composes with LayoutDir.Rtl, whatever the ambient direction is, and that the skip path still calls skipToGroupEnd.